Opening a settings file from before the relative HUD positions change wipes the player's voice settings. The first load converts the HUD positions and writes the file back, but the voice input volume, microphone and speaker device saved there come back as defaults on the next launch. Loading an older file should convert the HUD positions and leave every other saved setting intact on disk.

In `load()`, the HUD migration runs partway through reading the properties. When `hudRelativeMode` is false or absent, it calls `migrateAbsoluteToRelative()`, sets the flag and calls `save()` right away. The voice fields (`voiceInputVolume`, `voiceMicDevice`, `voiceSpeakerDevice`) are only read after that. So `save()` writes whatever those static fields held before the load, usually defaults, over the values in the file. The first session still looks correct, because the voice fields are then filled from the in-memory properties. The loss only shows up on the next load, which is why it is easy to miss.

My fix is to move the whole migration block to the end of the try, after the last property is read. Then `save()` runs once every field reflects the file. I could keep the block where it is and postpone only the `save()`, but that splits one step across the method. Moving it also protects any setting read later in the method. The condition and the conversion stay the same, so NaN and -1 positions are still left untouched.

The test should reproduce the two-load pattern. It saves a file with the flag false and non-default voice values, resets the fields, and loads once so the migration writes the file. It then resets the fields again, loads a second time, and checks that the volume and microphone read back from disk.